During the AE sync test, switching from one camera to the next resolves the camera id incorrectly. The test looks the id up as if the camera type were a list position, so after a switch it may open the wrong camera or none. The next camera should be chosen by its type. The test also needs to build cleanly when reading the status array from the capture result.

In onCaptureCompleted, while an eeprom write is pending, the callback reads a status array from totalCaptureResult using owner.resultKey. When it steps cameraType forward (for example from 2 to 6), it sets test.cameraId through Camera2Characteristics.getCameraIdAt(test.cameraType) and then sends message 1, so the handler works with the new camera. The name getCameraIdAt suggests an index into the camera list. Passing a type value like 6 there probably gives the wrong id or fails outright. I will call a lookup by type, findCameraIdByType, in both branches. That lookup still needs to be written or checked in Camera2Characteristics, and I need to decide what it returns when no camera has that type. Message 1 will then prompt the handler, which sees that result through test.cameraId.

For reading the status, resultKey is probably declared with a raw or wildcard type, so get does not return int[] on its own. An explicit cast fixes the compile problem without changing the key's declaration, which other code may depend on. The existing null and length checks stay in place. A test should check that each switch produces the cameraId registered for the new type, and cover the case where that type is missing.